The helper-view base class reads its ConstraintLayout attributes through a nested styleable class imported as `R$styleable`. That is not a normal source-level reference, so the class is awkward to build and read. It should reach the same styleable entries through the regular `R` class so it compiles like ordinary Android code.

Today `loadAttributes` in `ConstraintHelperView` obtains a TypedArray with `R$styleable.ConstraintLayout_Layout` and compares each index against the `android_visibility` and `android_elevation` entries to set `applyVisibility` and `applyElevation`. The dollar-sign form names the nested class by its binary name. Why it was written that way is unclear. The normal way is to import `androidx.constraintlayout.widget.R` and refer to `R.styleable`.

I'll switch the import and the three references to `R.styleable`. The loop and the flag logic stay as they are, so behaviour should not change. I don't want to copy the styleable arrays locally or hard-code attribute indices, because that would drift from the library. Other files probably use the same `R$...` pattern and need the same fix, so I'll search the project for it. A test should check that a helper declared with `android:visibility` or `android:elevation` in XML still sets `applyVisibility` or `applyElevation`, and that neither flag is set when those attributes are absent.